The Robolectric tests for the older screens, starting with the login screen test, need to run under a package manager that leaves out the sandbox behaviour, the same one the other older-screen tests use. That keeps every test in the suite seeing the same environment.

ActLoginTest runs under RobolectricTestRunner with the default shadows only. Its sibling tests for the older screens, ActLaunchTest and the new ActFrameTest, get SandboxFreePackageManager from the host package through a class-level @Config. When the login screen runs on the stock shadow, it probably meets package-manager behaviour the host harness is not built for. It could also act unlike the other older screens during sign-in, so a run could pass or fail depending on which test goes first.

I am taking the smallest route. I add @Config(shadows = SandboxFreePackageManager.class) on the class, next to @RunWith, and import Config and the shadow. The test bodies stay as they are. Another option is a global robolectric.properties, but the siblings declare the shadow on each class, so I follow that. The sign-in test should still end on the expected screen or toast through ShadowToast, and now under the shared shadow.